The suggest navigation commands, ProductSuggestCommand among them, take their navigation target as `androidx.fragment.app.h_2`. That type name is unclear and does not say the target is an activity. The commands should instead take the standard `FragmentActivity` that the rest of the navigation code expects, so the code reads clearly and compiles against the real AndroidX API.

Right now `ProductSuggestCommand.consumeExecute` takes a `target: h_2` imported from `androidx.fragment.app`. It sends a `SuggestResultClick` analytics event with the product suggest type, then opens product detail. The name `h_2` says nothing about what the object is. The command is meant to run against a fragment activity, so the parameter should say `FragmentActivity`.

Renaming this one file on its own would break things. `consumeExecute` overrides a method in `NavCommand`, so the base signature probably has to change at the same time. Every other override also has to switch, or the overrides stop matching. Those include the footer, producer, phrase, category and article suggest commands, plus `SearchCommand` on `FragmentRouterCommand`. Any remaining `h_2` usages elsewhere still need a look.

The analytics call and the navigation order stay the same. A test should check that executing the command with a `FragmentActivity` sends the product `SuggestResultClick` event before navigating.